The interface range command mishandles two kinds of input. A vlan range such as "v 1-5" or "vlan 1-5" is never recognised as a vlan and is parsed as if it were a slash-style port range. A range that lists several interfaces is accepted whenever the last one matches, even if an earlier one matches no port on the device. Vlan ranges should parse correctly, and any unmatched interface should reject the whole range.

The vlan check compares `vlan.substring(0, strTempArr[0].length()-1)` with the typed prefix. That substring is always one character shorter than the prefix, so the comparison can never succeed. A one-letter "v" compares an empty string against "v", and "vlan" compares "vla" against "vlan". Every vlan range therefore falls into the slash branch. The fix is to take a substring as long as the prefix, so any prefix of "vlan" matches without regard to case. A prefix longer than "vlan" would make `substring` throw. That call sits inside a try, but I still need to check how that exception is reported to the user.

For the second problem, the final check `valid && matchCount!=0` only sees `matchCount` from the last name checked. When an earlier name finds no matching port, the code breaks, but `valid` stays true, and a later name can set `matchCount` back to nonzero. Clearing `valid` before that break makes any unmatched name fail the whole range. The comment above the final check should say this too. Tests should cover "v 1-3" and "VLAN 1-3" taking the vlan path, a multi-item range with a bad first item and a good last item being rejected, and an all-valid range still setting the range set.